The paging code for canal feeds depends on in-house paging types (`presentation.state.types.Page`, `ErrorResult`, `paging.PaginationResult`) and not on AndroidX Paging. These need to be the standard `PagingSource.LoadResult` types so the loaders plug into the Paging library the rest of the app is moving to.

Today `PaginatedFlowSource.invoke(key)` treats a null key as page 1. It reads the next page number from the `page` query parameter of the next link and returns `Page(payload.data, nextPage)`. If an exception is thrown, it prints the stack trace and returns `ErrorResult(e)`. The return type `PaginationResult` is a local type with no generics. The sibling loaders (`loadItems`, `loadPagedItems`) and mediators such as `NeighbourIndexFinder` and `TalsabexSchemeMediator` are moving to `androidx.paging.PagingSource`, `LoadParams`, `PagingState` and `LoadResult.Page`/`Error`, so this file has to match them.

I'm aliasing the AndroidX imports to the existing names (`Error as ErrorResult`, `LoadResult as PaginationResult`) so the body barely changes. `LoadResult` is generic, so the signature becomes `PaginationResult<Int, Any>`. AndroidX `Page` takes data, prevKey and nextKey, and there is no previous key here, so I pass null for prevKey. The next key still comes from the link. Callers of `invoke` probably need checking for the new generic type. A test should confirm that a missing next link gives a null nextKey and that a thrown exception gives an `Error`.